The leave-application list screen gets into a bad state when loading a page goes wrong. If a load-more request fails, returns a 401, comes back with an error code, or has a response that can't be parsed, the screen still acts as if that page loaded. The next scroll skips a page. A parse error partway through a page can leave half a page of rows in the list. A parse error or a missing "msg" field shows the user nothing at all. Tapping a row can also crash when the position falls past the loaded data. Failed loads should leave the list and the paging position unchanged, the user should always see an error message, and taps should never crash.

The list keeps its rows in `datas` and a page counter `pageNum`. The load-more path probably increments `pageNum` before it sends the request. The success handler then looks at `code`. On "401" it shows the token dialog and returns. On success it parses `gridDatas` and adds each row straight into `datas`. Any other code goes to the failure branch, which reads `jsonObj.getString("msg")`. The catch block only prints the stack trace, and the HTTP error handler shows a dialog and refreshes the adapter. None of these failure routes undoes the page increment, so after one failure the next load-more asks for the page after the one that was lost.

My fix is to step `pageNum` back in every failure route: the 401 return, the failure branch, the catch block, and the HTTP error callback. I guard each one with `pageNum > 1` so the first page never goes below 1. A pull-to-refresh reset probably sets the counter back to 1 anyway, but that still needs a look. I could move the increment so it only happens on success, but the increment lives in the scroll and refresh code. Undoing it here keeps the change inside these callbacks.

Parsing goes into a local list that is added to `datas` with `addAll` only after every object has parsed. An exception partway through then leaves `datas` as it was, which matches the rolled-back counter. In the failure branch, `getString("msg")` throws when the key is absent. That silently drops us into the catch block, so I switch to `optString`. The catch block itself should show the generic "系统错误" toast so the user learns something went wrong. In `onItemClick`, I check `position` against `datas.size()` before reading the row. A list footer or a stale adapter can report positions past the data.

Tests should cover several cases. A 401 or error-code response on page 2 leaves `pageNum` at 1. A malformed row in a page adds no rows and still shows a toast. An error response without "msg" shows "系统错误". Tapping a position equal to `datas.size()` does nothing.